Audio extraction and the other ffmpeg operations break when a file path or output name contains a space, for example a save name like "my mix.mp3". The path gets split into several arguments. Each filled-in path or value should reach ffmpeg as one argument, whatever characters it holds.

Right now VTBStringUtils.getFFmpegCmd fills each %s in the template, splits at the template's spaces and at MARK, and then joins everything back into one space-separated String. Callers such as the audio-extraction handler in VideoTwoListFragment pass that string to ffmpegHandler.executeSync, which probably splits it on spaces again. So a path containing a space ends up as two arguments. The splitting itself is already correct, because it splits the template's tokens, not the filled values. Only the re-join loses that information. I'll have getFFmpegCmd return the argument array directly. A filled value then stays one argument unless it contains MARK, which is how BlendActivity's input lists still expand into several -i pairs.

Every caller has to switch to String[]. That covers this fragment, TransformationActivity, VideoToAudioActivity, BlendActivity and SplicingActivity. executeSync needs a look to confirm it takes a String[]. The test should assert the exact array, with an output name containing a space kept as a single element.